When the QUIC client transport finishes its handshake, it reports the connection as disconnected rather than established. Anyone watching the connection state never sees a successful connection. The transport should report an established state once the handshake completes, and report closure only for a connection that was actually up.

In the QUIC client loop, when quiche reports the connection as established, I set myConnectionState to DisconnectedState. That is the wrong constant. The later closed check then has to compare the current value against DisconnectedState before moving to ClosedState and breaking out, so the mislabel carries through both places. Any observer of the state sees "disconnected" right after a successful handshake, which reads as a failure. I'll import EstablishedState from the core package and use it in both spots. Setting it on the established branch and gating the transition to ClosedState on it keeps the close logic unchanged apart from the label. I'll drop the DisconnectedState import here if nothing else in the file uses it.

The socket-based connection has the same kind of mislabel: it sets ClosedState where it means established. It needs the same fix so both transports agree. I still need to check that EstablishedState exists in the core package and how listeners treat it. One edge case: if quiche reports closed before the connection was ever marked established, this branch neither sets ClosedState nor breaks, and it behaves the same way today. A test should pin down the sequence of states: EstablishedState after the handshake, then ClosedState when the connection closes.